The ChocolateMod test setup has to build a TextureMap by hand and call every registered block's icon-registration method before any test can run. Loading the mod through Main.loadMod should be enough to leave blocks ready for testing. Then each test class would not need to copy this boilerplate.

Right now loadMod in ChocolateModTest calls Main.loadMod(ChocolateMod.class). It then makes a fresh TextureMap, walks GameRegistry.blocks.values() and calls func_149651_a on each block with that map. The name is unclear, but it is probably the icon-registration hook. Without that step, blocks probably have no icons set, and the tests that use them fail. This is harness work leaking into a mod test. It is better to have the loading path do it once, so every mod test gets the same setup, than to copy the loop into each test class.

So I'll move the icon-registration step into the mod-loading code in the test harness, probably Main.loadMod or something it calls. It needs a look to confirm it runs after all blocks are registered, including any added during the mod's init. Then the test setup shrinks to the single loadMod call, and the TextureMap import goes away. The existing tests, such as those using assertLastUpdateIn10Ticks, should still pass unchanged. That is what shows the blocks are still fully set up.